Passing null to MenuImage.setImageBitMap currently crashes, because the glow is built straight from the bitmap. Callers should be able to clear a menu image by setting null. The image and its glow should then both become empty, with no exception.

Right now setImageBitMap stores bmp in image and at once calls bmp.extractAlpha() to build glowImage. That glow is margin pixels larger than the source. The javadoc even says bmp must not be null. So clearing an image with null throws a NullPointerException, after image has already been set to null. I want null to be a legal way to reset the view. On null I will set image, clear glowImage so no stale glow from the last bitmap is left behind, and return before any bitmap work. I'll also update the comment. Rejecting null at the call sites would spread checks around and keep the method fragile.

I still need to check that the drawing code, and anything else that reads image or glowImage, handles both being null. It probably does nothing when they are null, but I should confirm before relying on it. A test should set a real bitmap and then null, and check there is no exception and that both fields end up null. It should also check that a later non-null bitmap still gives a glow of width plus margin.